When the audio cache service binds, the player screen loads its cache file but never brings its cache state in line with the current playlist. The cache should be synced as soon as both the playlist and the service are available, whichever arrives first.

Right now the connection's `onServiceConnected` stores the service, sets `serviceBound`, and loads "Audio72302_cache.dat". It then calls `activity.getPlayMode()` and throws the result away, so nothing reacts to the cache becoming available. On disconnect it clears the flag, calls `releaseCacheService()`, and queries the play mode again. The activity is also still wired to the old connection class rather than this one.

I'll give the activity one sync entry point. It runs the cache-sync task only when both `playlist` and `audioCacheService` are non-null, and it cancels any task still running. The playlist-load path calls it as well as the connect callback, so the order in which the two arrive doesn't matter. I'll call it from the connect callback instead of hand-rolling a second task start there.

On disconnect, I'll drop the `podcastManagerReceiver` reference, now typed as `BroadcastReceiver`, and refresh the activity's cache-update state. The activity's `cacheConnection` has to point at this connection class.

Tests should check that binding with a playlist starts the task, that binding without one starts nothing, and that a second trigger cancels the first task.